The KVNR request flow cannot cleanly start empty or from partial prefill: the country of birth is typed as always set, and the birth data uses field names that differ from the `/kvnrOrder` body. Birth details should allow a missing country until chosen and match the server's naming.

Right now RequestKvnrBirthDetailsViewModel takes countryOfBirth as a MutableStateFlow<CountryCode>, so a non-null country is demanded up front. Prefill from `/kvnrData` can lack countryOfBirth entirely, and the nav already carries a MutableStateFlow<CountryCode?>, so the view model's type disagrees with what it receives. I make the flow nullable, the same way the address view model now takes nullable country and nationality. Where the view model builds BirthData from countryOfBirth, a null value probably needs an explicit check that throws, like the address view model does for country and nationality; I still need to look at that part of the file.

The second need is naming. The order body uses multipleBirth, and the address data is moving to street and countryOfResidence, so BirthData's isMultipleBirthsEnabled becomes multipleBirth and the construction site follows. Keeping the view model's own isMultipleBirthsEnabled flow name avoids churn in the nav and navigator, where it is now a non-null MutableStateFlow<Boolean>. A test should check that a null country is handled on result building and that the multiple-birth toggle lands in multipleBirth.